The shared presenter factory has a misleading name, `IntegerRes`, that says nothing about what it does. One of its methods, `getSignupData`, actually builds a RequestCenterPresenter. Callers and tests should read clearly. The factory should be named for its role, and the method for the presenter it builds.

Today `IntegerRes` is a lazily created singleton that builds a new presenter on every create call, reading its dependencies from the `IntRange` held in `features`. Its name says nothing about that job. Worse, `getSignupData` needs a comment saying it really builds a RequestCenterPresenter. That mismatch is the whole problem: anyone reading `GroupJoinPresenterTest` or the other presenter tests can't tell what the factory is. I'm renaming the class to `PresenterFactory` and the method to `getRequestCenterPresenter`, which lets the apologetic comment go. Behaviour stays the same: the synchronized lazy creation and the per-call construction don't change.

The rename has to reach every import and call site. That covers the Java and Kotlin presenter tests, and production callers probably need the same update. Any other references, such as reflection, proguard rules or string lookups, still need a look. No new test is needed; the existing presenter tests compiling and passing against the new names is the check.